Batch operations in the company change service crash partway through with a NullPointerException when some of the input data is missing. One case is a cid in the input, either the cid list or a row from the Excel import, that has no supervise record. The other is a company whose target transfer area cannot be resolved to an area. One bad entry aborts the whole batch. The service should tolerate these gaps: skip the affected entries, still process every resolvable company, and go on to the organisation lookup without error.

Two loops build detail rows: one walks `cidList` and the other walks the Excel parameter list. Each fetches `companySuperviseModel` from `companySuperviseModelMap` and then either updates an existing `CompanyChangeInfoDetailV3` or creates a new one. Neither checks whether the map lookup returned anything. If a cid has no supervise model, the field copying that follows probably dereferences null and throws, and the whole batch fails.

The same problem appears in three places, the transfer flows, which compute `transferRealLevelAreaIdList`. For each supervise model they resolve a transfer area id, look up an `AreaModel` in `transferAreaMap`, and read `getProvinceId()`, `getAreaId()` or a similar field depending on `belongType`. When the transfer area id is missing, or the area is not in the map, `area` is null and the lambda throws inside the stream. That stops the flow before `organizationService.getOrganizationMapByAreaIdList` is even called.

For the detail loops I'll skip the cid with a `continue` when the supervise model is null. Building a detail row with no supervise data makes no sense, and one bad cid shouldn't sink the others. I could throw a clear business exception instead. But these are bulk and Excel-driven paths where partial data is realistic, so skipping matches what the batch is for. I'll leave logging of skipped cids as a possible follow-up.

For the three area streams the smallest consistent change is to return null from the lambda when `area` is null and then add `filter(Objects::nonNull)` before `distinct()`. That filter also catches the case where the area exists but the chosen field is itself null, which would otherwise send a null id into the organisation lookup. Filtering the companies before the `map` would also work. But the lookup of `transferAreaIdMap` and then `transferAreaMap` happens inside the lambda, so handling it there keeps the three copies parallel and easy to compare.

This only builds the id list. Later code in each transfer flow probably iterates the companies again and reads `transferAreaMap` and `organizationMap` per cid. If so, it could still hit a null area or a missing organisation for the same company. I need to check those loops and decide whether they skip such companies too. The size hint `new ArrayList<>(cidList.size())` stays valid, since skipping only leaves spare capacity. Downstream code that assumes one update per input cid also needs a look.

Tests should cover a few things. A batch with one cid missing from `companySuperviseModelMap` should finish and produce details only for the others. The same should hold for the Excel path. In each transfer flow, a company whose transfer area is absent should leave the organisation lookup called with only the resolvable area ids and no nulls, and the call should not throw. I'd also assert that the SHENG belong type still picks the province id for companies whose area resolves, so the branching is unchanged.